The buyer-side cancel behaviour on an inquiry detail is missing a check: a request that a supplier has already quoted on should not be cancellable. Tapping cancel on such a request should leave it active and show the toast "已有报价的采购就不能取消咯~", so quotes already given are not voided.

The only change here is one new test in MarketTest. Whether the buyer's inquiry detail already refuses to cancel a request that holds a quotation still needs a look. The action I care about is the click on R.id.baojia_tv_me. If it is not guarded, it probably sends the cancel straight to the backend. Blocking this on the client with a toast is the expected behaviour. A server-side check would still leave the UI letting the user try, so I want the screen itself to stop it.

The test sets up a buyer on 13600000211 who publishes Aniline. A second user, 13600000212, posts a quotation against that product through the quotations endpoint. The buyer then signs in, opens the inquiry detail, waits for it to load and taps the cancel control. Two things need to be true afterwards. The latest toast is exactly "已有报价的采购就不能取消咯~", and the stored inquiry's "cancelled" flag is still false. Checking the store as well as the toast proves the inquiry was not cancelled.